The map-based address picker still builds against helper packages the project is retiring. Its view extensions and centered toast come from old utility locations, and it drives its two list adapters through short, unclear method names. It also sets an adapter field called `searchLocation`, the same name as the activity's search box. Other screens are moving to the shared `app.util` and `app.util2` helpers. This screen should follow them, so there is one set of helpers to maintain and the adapter calls read plainly. Search, positioning and POI listing must behave exactly as they do today.

Today the activity imports `setGone`, `setOnViewClick` and `setVisible` from a core util view package. It calls `showCenteredToast` as a bare function from a toast helper package. Both the POI `adapter` and the tips `searchAdapter` are driven through `Y(list)` and `M(flag)`. From the call sites, `Y` replaces the adapter's data with the given list, and `M` decides whether the empty view is used. The tip adapter also gets a `searchLocation` property set to the typed keyword. Inside this activity that name is easy to confuse with the `searchLocation` EditText.

This is a consolidation. Other activities in the same module are switching their view extensions to `app.util` and their toasts to `app.util2.ToastHelper`. This screen should sit on the same helpers and not keep the old packages alive. The cryptic adapter names are the other reason. Anyone reading `adapter.M(true)` in the POI failure branch cannot tell that it only toggles the empty view and leaves the data alone.

I am swapping the imports to the shared packages and calling the toast through `ToastHelper.showCenteredToast` with the same message text. I am using the adapter's descriptive `setNewData` and `isUseEmpty` in place of `Y` and `M`, and the renamed `keyword` property for the search term. I considered keeping small private wrappers around the old names so the call sites stay as they are. That would only add a second layer of unclear naming, so I call the meaningful names directly. The adapter side probably needs the matching `keyword` rename, and the base adapter must expose `setNewData` and `isUseEmpty`. I still need to check both.

Ordering has to stay the same, because behaviour depends on it. In the input-tips callback the keyword is assigned first, then the empty flag, then the data, so the adapter has the keyword together with the tips it produced. In the POI result, `isUseEmpty(positionItems.isEmpty())` still comes before `setNewData`. The failure branch still only sets the empty flag to true and keeps the current list. Several paths clear `positionItems` or `tipItems` and then pass the same list instance back to `setNewData`. I keep that pattern as it is. The mapTouched guard and the camera-move comment stay untouched. So does the location flow, where a new `AMapLocationClient` is created on each call.

Beyond this file, the adapters backing `adapter` and `searchAdapter` need a look so that the property rename and method names line up. Any other caller of the old toast function or view extensions from the retired packages will break once those packages go. They should be moved in the same pass, as the camera and report screens are being moved.

A test should pin down the visible behaviour. After an IME search action, the tip list is cleared at once. When tips arrive, `searchAdapter` holds the typed keyword, and its empty-view flag matches whether the tip list is empty. After a failed POI search, the previous list remains with the empty flag set. A location failure should still show "定位失败，请重新定位" as a centered toast.